The Show Spectrum menu item in the main menu bar can fall out of step with what the graph actually shows. The legend's check box for the spectrum line also shows and hides the spectrum, but when the user toggles it, the menu item's enabled state does not change. The menu should follow the legend, so that Show Spectrum always reflects the spectrum line's current visibility, however that visibility was changed.

Today the menu bar refreshes its items through updateEnabledState(), which runs from the document listener on the processor settings and from the recent-count preference listener. Neither of these fires when the legend's check box for the spectrum line changes visibility, so the menu is refreshed only by some unrelated later event. The legend model is reachable from the settings through getLegendModel(), and it accepts per-line listeners keyed by line id. I will register a ColorChangeAdapter on OverlayLinesProcessor.LineId.SPEC_LINE_ID and override only visibilityChanged, so that it calls updateEnabledState(). I use the adapter rather than implementing the whole ColorChangeListener, because only visibility matters here. Listening to that single line keeps other lines' toggles from causing needless refreshes. I would rather not route this through the document listener, since a legend check box toggle probably does not count as a document change at all.

The listener has to be held in a field, typed as ColorChangeListener, so that unbindListeners() can remove it with removeLineListener on the same legend model. Otherwise a disposed menu bar would stay reachable through the legend and keep reacting to it. I register it beside the other bindings in the constructor. A test should toggle the spectrum line's visibility through the legend and check that the Show Spectrum item's state follows. It should also check that no callback reaches the menu after unbinding.